WeighableTaskQueue's running-task count can drift when several pool workers start or finish tasks at the same moment. Updates get lost, so freeSpace() can report too much or too little room, and callers that size their work by it make wrong decisions. The count should stay correct under concurrent workers.

Right now runningCount is a plain int. Each PoolWorker increments it after taking a task and decrements it after r.run() returns or throws. Both updates happen outside the queue lock, on purpose, so that other workers can take tasks in parallel. A plain ++ or -- is a read-modify-write that is not atomic, so two workers can overwrite each other's update. The value is also not volatile, so freeSpace() may read a stale value from another thread. Over time the counter drifts. freeSpace() clamps at zero when running exceeds capacity, but that only hides an inflated count. It does not fix it.

I could move the updates inside the synchronized block. That would take the lock again after every task and tie the counter to the queue monitor. A final AtomicInteger is simpler: incrementAndGet and decrementAndGet fix the lost updates and give visibility without any locking. In freeSpace() I read the value once into a local, so the comparison and the subtraction use the same number. Without that, a concurrent change between the two reads could make the result negative.

The decrement still runs after the try/catch, so a task that throws still releases its slot. A test should run many short tasks on several workers, wait for them to drain, and then assert that freeSpace() equals capacity again.